In NavigationTest, several tests reach the next screen by writing out the same long expression each time: they peek at the activity the current one started for a result, take its intent, and open it as a MainActivity or PageActivity. The repetition hides what each test is about and makes every chain of pages harder to read. I want tests to say "open what this activity started" in one short, readable step. The behaviour of every test must stay exactly the same; only readability should change.

Right now returnDeeperThanOneStepIsNotTheHomePage, openPageCallbackEscapesTheResult and sessionTimeoutFinishesAllAndOpensLogin all repeat open(SomeClass, shadowOf(x).peekNextStartedActivityForResult().intent) to follow from one activity to the next. The file already has small helpers like home() and returnFrom(opener, opened), so a companion helper taking the expected type and the opener fits the existing style. It should be generic over Activity and return the typed instance, so callers get a MainActivity or PageActivity back without a cast, just as open(type, intent) already returns.

The key detail is peek versus get. returnFrom calls getNextStartedActivityForResult, which probably consumes the entry, and in returnDeeperThanOneStepIsNotTheHomePage it runs after the next activity has been opened from the same opener. So the new helper must keep using peekNextStartedActivityForResult and leave the started intent in the shadow's queue. If it consumed the entry, returnFrom(first, second) would find nothing. Keeping peek preserves today's behaviour exactly. I'm not adding a null check. If nothing was started, the current code already fails with a NullPointerException, and the helper will fail the same way. That is an acceptable test failure.

Nothing outside the file needs to change. open and shadowOf are already in use here and stay as they are. I'll replace all five call sites so no mixed styles remain. No new test is needed because this is a pure refactor. The existing assertions pin the behaviour down: page URLs, isFinishing on each activity, and isInIndex after a return. They should pass unchanged, and that confirms the helper opens the same intents the inline code did.